The page cache is used from more than one thread. Page rendering and delivery run in the background, while the UI calls showPage and requests cropped regions. The shared slot array and the display target are read and written without consistent locking. Under load this can show the wrong page in a view, leave a view stuck as pending, or try to crop a bitmap that was swapped or recycled in between. All access to slots, the target and the page step should be consistently serialized so pages render and crop reliably.

Today applyRendered renders a slot, reads its bitmap, sets it on target.view and clears target.pending, all with no lock. Meanwhile showPage rewrites target.page and target.view, also unlocked. If a render finishes while showPage retargets, the bitmap can land on the new view, or pending can be cleared for a page that was never drawn. getCroppedBitmap is worse. It reads slots[slotIndex].bitmap and checks page and isRecycled outside the monitor, and only takes the lock around the reload. So the check and the later Bitmap.createBitmap are not atomic, and the slot's bitmap can be replaced or recycled between them.

My fix is to use the PageCache instance as the single monitor. showPage becomes synchronized. The body of applyRendered runs inside synchronized (this), and in getCroppedBitmap the lock now spans the slot read, the needsLoad check, the possible load and the crop. I keep the lock on "this" rather than adding a separate lock object, because the existing code already synchronizes on the instance. A second lock would invite ordering problems. The monitor is reentrant, so renderSlot can be called under the lock even if it synchronizes internally. Whether it posts work that waits on this monitor from another thread still needs a look for deadlock risk. isStepOne should call getPageStep() rather than read pageStep directly. If that accessor is synchronized, the read becomes consistent too. I need to check that.

A test should show the race no longer occurs. Run showPage and postRender-driven rendering concurrently and confirm the view shows target.page with pending false. Recycle or replace slot bitmaps while calling getCroppedBitmap and confirm it never crops a recycled bitmap.